The main playback service is hard to read and easy to misread. API-level checks use bare numbers such as 14, 16 and 21 instead of named version codes. Several names say the opposite of what they hold. A flag called currentFlagPause is true when music is playing. The shuffle helper is named as if it returned a song id, though it returns a list index. Other variables have vague names like tem, controller and resId. There are also a few dead assignments and a needless cast. The code should say what it means, with no change in behaviour, so later fixes are safer.

Today the service guards every RemoteControlClient and notification call with checks like Build.VERSION.SDK_INT >= 14, >= 16, >= 21 or < 21. The numbers are correct, but a reader has to know that 14 is Ice Cream Sandwich, 16 is Jelly Bean and 21 is Lollipop. I will write Build.VERSION_CODES.ICE_CREAM_SANDWICH, JELLY_BEAN and LOLLIPOP in their place. These are compile-time constants with the same values, so every comparison stays exactly as it is, including the strict less-than in the notification builder branch. The media button receiver has the same check before unregisterRemoteControlClient, so I will change it there too to keep the codebase consistent.

The naming problems are worse than the numbers because they actively mislead. getNextShuffleSongID returns an index into songsList, and one call site needs a comment to say so. I am renaming it to getNextShuffleIndex and dropping that comment. It is public, so any caller outside this service still needs a look before the rename compiles cleanly. In playNext and playPrevious, currentFlagPause is set to true exactly when isPlaying() is true, so wasPlaying is the honest name. I am leaving the if/else that sets it alone, because this pass is about names, not restructuring. The play icon variable notNumber becomes notPlay to match notPause. In getSongIndex, resId holds an index, so it becomes index. The duration string tem becomes duration.

In setEQFromMemory, id is an audio session id and becomes sessionId. The surrounding comment has to follow, since it names the variable. controller is really the offset subtracted from each stored band value, so bandOffset fits. I will update the worked example in the comment as well: with a range of -1500..1500 mB, stored "1500:2100" gives 0 and 600 mB. tempEQ becomes savedBands. The equalizer and bass boost factories in the central player class take a parameter called str that is actually an audio session id, so I am renaming it and returning the new object directly. In the same class the values behind STATE_EQULISER_ID and STATE_MAN_EQ are swapped between the two names. I need to check every use of those names against what each preference actually stores.

There are also small dead spots. setSongList allocates a fresh ArrayList and then overwrites it on the next line. Only the assignment matters, and the doc comment already says the caller's list is kept, not copied. getAudioFocus initialises result to 0 and reassigns it before returning, so it can just return the requestAudioFocus result. seekTo((int) 0) casts a literal that is already an int. Around the project I will also tidy a few things of the same kind: an unused local in the SQL helper, hard-coded table and column strings that have constants, and addBitmapToDB's album parameter, which is really an image type code.

The risk in a change like this is a silent behaviour change, so I am touching no conditions, bounds or return values beyond the mechanical rewrites. The -1 defaults in getSongIndex stay. The early return of -1 from the shuffle helper when shuffleSondID is null or empty stays. I am not renaming the odd field shuffleSondID in this pass.

Tests should pin down behaviour that must survive. getSongIndex should return the position of a present id and -1 for a missing one. The shuffle index helper should return -1 before a shuffle list exists and wrap at both ends for position 1 and -1. The band offset arithmetic should still produce the documented example. It would also help to check that the notification still attaches bigContentView only from Jelly Bean on.